After a call placed from the app (or one that rings or goes off-hook) ends and the phone returns to idle, the app doesn't reliably notice. The call state and the state listener are lost between phone-state broadcasts, so the end-of-call follow-up never happens.

Right now PhoneCallReceiver keeps currentState, context and the PhoneStateListener as instance members. Android creates a new BroadcastReceiver object for each broadcast. So every phone-state broadcast gets a receiver whose currentState starts at TelephonyManager.CALL_STATE_IDLE and which has its own fresh listener. The idle → ringing/off-hook → idle sequence described in the class comment is split across objects that never see each other's history. That is probably why the return to idle isn't detected. My fix is to make currentState, context and listener static, so all receiver instances share one state and one listener. Registering that same listener again then reuses one object instead of piling up new ones.

Because the listener becomes a static anonymous class, it can only reach static members. I need to check that nothing inside onCallStateChanged uses other instance state. That includes the field holding the -1 marker, which lies outside the 0–2 call states. A static Context should hold something long-lived, like the application context, so I have to check what gets assigned to it. A test should simulate a call placed through the 400 number path through separate receiver instances and check that the transition back to idle is still detected.